A tap on a dialog's OK that falls in the centre soft-key strip does not reliably run the button's action. Separately, once a paged message is replaced by another box and closed, later paged messages never appear. Both should just work.

When the fire key or a hit on the centre soft button is detected, the handler clears App.keyPressed[5] and SoftKeys.selected, then runs widget or widget2. The pointer flags stay set, so the same tap is probably seen again later in the frame, perhaps by the drawn OK itself or by whatever is on screen after execute(). That likely explains why a link box does not open its link and quit when tapped near the right end of OK. I will clear App.pointerPressed and App.pointerReleased there, the same way the key is consumed. Testing the link box both with the left soft key and with a tap on OK's right end should pin this down.

The second problem is in removal. A box is dropped from activeWidgets and widgets when it has info and another dialog has replaced it, when it has info and no dialog remains, or when its lifetime reaches 0. The static current is not touched, so a paged dialog that leaves this way stays recorded as current and blocks every later one. Setting current to null only when current == this keeps a different live current in place. For the test, I will show a paged "-39" dialog, cover it once with an icon box (closed by fire) and once with a link box (closed by Close), and check that the next paged dialog becomes current and is in widgets.